Pulling to refresh the directory banks list, or recreating its view, while an earlier page request is still in flight can leave duplicate or stale rows. A late response from before the list was emptied gets appended to the new data. Only responses belonging to the current load should populate the list.

Right now loadBanks(offset) fires RetrofitCalls.getDirectoryBanks, and its callback unconditionally does banks.addAll(data.getRows()) followed by updateBanks(). The refresh listener resets scrollListener, clears banks and asks for page 0, and view creation also clears and asks for page 0. Nothing cancels or ignores the requests already out. If a scroll-triggered page, or the previous page 0, returns after the clear, its rows are appended to the fresh list, and the rows from the new page 0 follow them. Cancelling the Retrofit call would be another option, but getDirectoryBanks takes only a callback and probably returns no call handle.

So I'll keep a counter field, loadGeneration. I increment it at each point where banks is cleared, both in the refresh listener and in the view setup. loadBanks captures the current value, and the callback returns early when the value has moved on. The same pattern probably applies to the sibling directory fragments and to the scheduled payments fragment.

The check guards the append, updateBanks() and the rest of the callback. Whatever the callback does after that, probably stopping the spinner, still needs a look, because an early return would skip it.

A test should pin down two things. It should start a page load, trigger a refresh, then deliver the stale response, and assert that banks holds only the fresh page 0 rows. It should also check that normal scroll paging still appends.